The PIN dialogs check an entered PIN against the stored and alternate PINs through a helper filed under a generic string-comparison class. That name hides what the check really does. The check should live where the codebase keeps its password logic, with unchanged match results for every PIN dialog.

In `SavePinWithCheckTask.run()` I compute `matchesStoredPin` and `matchesAltPin` on the pool thread. I call `StringComparator.verifyPassword` against `storedPin` and `storedAltPin`, then post `savePinAfterCheck` to the callback's handler with those booleans passed by value. The verification probably compares against stored hashed values, not plain strings, so a reader looking for it under a comparator class is misled. I want to call the password-oriented helper instead. I am not changing the arguments, the threading, or what gets posted. Moving the hashing logic into each task would duplicate it, so I only retarget the call.

The same call pattern sits in `VerifyPinTask`, `SavePinTask` and `VerifyAndSavePinTask`, and all of them need the same switch so nothing still depends on the old helper. Any remaining callers of `StringComparator.verifyPassword` elsewhere still need a look. A test should show that the same inputs give the same two booleans as before: a match on the stored PIN, a match on the alternate PIN, and neither. It should also show that `savePinAfterCheck` still runs only through the handler.